In the picture list, when several rows bind one after another, the covers that finish loading often end up on the wrong row. Usually everything lands on the last row bound, and the earlier rows stay blank or keep the wrong height. Each row should show its own cover, sized to the screen width, however fast the rows are created and however late the images arrive.

In ProductListItemAdapter2, getView binds each row through the adapter's `itemView` field and then starts an asynchronous Glide load into a SimpleTarget. The onResourceReady callback runs later and reads `itemView` again, but by then the field has been rebound to whatever row getView handled last. So the bitmap and the height worked out from it are applied to that row's holder, not to the row that asked for the image. The smallest fix is to take a final local copy of the holder just before the Glide call. The callback then closes over this row's holder and does not reach the shared field. I could rework getView so the holder is local throughout, or read it back from the row's tag, but that touches much more of the method than the bug needs.

The test has to create two rows before either image arrives. It builds the adapter with a width of 720 and two articles that have distinct frontcover URLs, calls getView for positions 0 and 1, and waits until both `product_main_ad` ImageViews have a drawable. It then checks that the first row's layout height is 480, which is probably the 300x200 cover scaled to the 720 width. Before the fix, the first row is the one that never gets its own picture.